In the product search screen's view setup, calls to findViewCast still carry explicit casts such as (RecyclerView), (LinearLayout), (ViewStub) and (SwipeRefreshLayout). These casts are redundant and make the initialization code noisier than it needs to be. The wanted outcome is that these assignments read cleanly without the casts, with no change in behaviour.

In initViews, quickFilterRecycler, selectMoreLayout, relateViewStub and swipeRefresh are all assigned from findViewCast with an explicit cast in front. The name suggests findViewCast is a helper, probably on BaseActivity, whose return type is inferred from the target of the assignment. I still need to confirm that it is declared generically, something like <T extends View> T. If it is, the casts add nothing. Removing them is purely cosmetic, and each field's declared type still fixes what T resolves to.

I'm leaving the plain findViewById calls alone, including titleRecycler, productRecycler and playView.findViewById. They may not share the generic signature, depending on the compile SDK, so I'll keep this change to the helper. The one risk is a field whose declared type doesn't match the real view. Before, the explicit cast failed at that line. After, the implicit cast fails at the same place, so runtime behaviour should be identical. There's nothing meaningful to unit test here. A successful build and opening the screen, including the swipeRefresh colour setup, is enough verification.